After opening a collage's sticker or text tool and tapping done, the collage's menu bar comes back. Pressing back should then leave the collage and return to the home screen. Today it takes extra presses, as if the finished tool screens were still stacked behind the menu. One back from the menu bar should exit, however the user got there.

When the user finishes the sticker or text tool, CollageFragment's onShowCollageMenu (and onShowHomeMenu for the home menu) replaces the bottom_menu container with a fresh MenuParentFragment. The tool screens were probably pushed onto the fragment back stack on the way in, and nothing unwinds them on return. So the first back presses replay those tool transactions instead of leaving the collage. The fix is to pop the back stack down to the entry named CollageFragment.class.getSimpleName(), without the inclusive flag, before showing the menu. That keeps the collage itself on the stack and drops everything pushed above it, whichever tool pushed it. The alternative, making each tool pop itself when done, would have to be repeated in every tool and could miss one. It is still worth checking that the collage is added to the stack under that name.

In the test, I rename the existing case so it covers all tools rather than only the slot tools. After the empty-slot path, I add two sequences. In the first, pickTemplate, open the sticker tool, tap done, press back, and assert HomeFragment. The second does the same with the text tool after typing "Hi".